Saving photos fails on a device where the public Pictures folder does not exist yet, such as fresh storage. The download should create that folder when needed and write the file there. Callers should also be able to reach the download helper directly.

Today `downloadToFile` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and writes to it through a `FileOutputStream`. It never makes sure the parent directory exists. On storage where Pictures has not been created, opening the stream probably throws. That exception lands in the surrounding try, so the save reports failure even though permission was granted.

I'll call `file.getParentFile().mkdirs()` just before writing. Its return value is false when the directory already exists, so I ignore it. A real failure to create the directory still shows up when the stream opens. I'll also make the method static instead of a final instance method on `Companion`. That way the caller doesn't need a Companion instance, and the constructor is private.

The Kotlin caller in `PhotoImageDownloader` uses named arguments (`body`, `destinationFileName`) that don't match the Java parameter names. It needs to become a positional call through `FileDownloader.Companion`.

A test should pin down two things. Downloading into a missing Pictures directory should create it and return true. Downloading over an existing file should still truncate it.